The registration email binding implementation does not line up with its abstract base binding. It reads and writes view-model fields by names that the base class does not use. So the setters, the executeBindings pass and the two-way listeners for email, password, phone number and confirm password work against the wrong fields. As a result the binding does not build cleanly. Callers also have no dependable way to read back the registration view model they set. I want the implementation to use the fields the base binding declares, so that the setters, rebinding and inverse listeners act on the same view model a fragment can later retrieve.

Today setRegistrationViewModel stores the incoming model in mRegistrationViewModel, sets the 0x200 dirty bit and requests a rebind. executeBindings copies mRegistrationViewModel into a local before deciding what to bind. The four inverse listeners do the same. They read the email, email password, phone number and phone password from their input layouts, fetch mRegistrationViewModel and, when it is not null, push the value through the matching setter. setVerificationViewModel only stores its argument in mVerificationViewModel, with no dirty bit and no rebind.

The trouble is the naming. The base binding is about to expose a getter that returns registrationViewModel, so the field it declares is probably registrationViewModel, and the verification one is probably verificationCodeViewModel. The implementation's m-prefixed names therefore point at nothing the base class provides. The fix is to make every read and write in the implementation use the base class's names: the setter, the local in executeBindings, each inverse listener, and the verification setter.

I could instead rename the base fields to the m-prefix, since the startup and register-list-dialog bindings are moving toward mRegistrationViewModel. For this binding, though, the new getter in the base class is written against the unprefixed name. Keeping the base as it is and aligning the implementation touches the least and keeps the getter honest. Behaviour otherwise stays as it is. The 0x200 flag is still set under the lock, the listeners keep their null guard so they do nothing before a model is attached, and the verification setter still only stores the reference.

The base class is also renaming the hintText view to footerLinkText and startupContainer to emailFormLayout. Any place in this implementation, or in the fragment using it, that refers to the old view names still needs a look. A test should check these things:
- After setRegistrationViewModel, the getter returns the same instance.
- A later executeBindings pass binds from that instance.
- Typing into the email, password, phone and confirm-password inputs updates the corresponding properties on it.
- With no model set, the listeners do nothing and do not throw.